ZoneActivity's action bar and navigation drawer code calls methods with short, unclear names: n.b(), bar.a(...), bar.b(...), drawerToggle.a(), drawerToggle.b(), and a field typed android.support.v4.app.a. None of these can be matched to the support library's documented ActionBar and drawer-toggle API, so nobody can tell what each call does, and the code probably doesn't build against the real library. The activity should keep its current behaviour (title, logo, home/up button, drawer syncing and drawer menu handling) but express it through the standard, readable support-library calls, so the class compiles and can be maintained.

ZoneActivity extends ActionBarActivity, but it reaches its action bar through n.b(). That name is unclear, and it is not something the activity inherits in any form I recognise. The bar is then driven by one-letter methods, and their meaning depends on the argument type. bar1.a(String) sets the title after the template title is resolved through the data handler. bar1.b(int) sets the icon drawable. In onCreate, bar.a("") clears the title. In the drawer setup, a(true) and b(true) switch on the home-as-up display and the home button. The drawer toggle field is typed android.support.v4.app.a. Its a() runs in onPostCreate, b() runs in onConfigurationChanged, and a(MenuItem) gets the first chance at options items.

The fix is to map each call to the public API it plainly stands for. The bar comes from getSupportActionBar(), which ActionBarActivity provides. The calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle becomes ActionBarDrawerToggle, with syncState, onConfigurationChanged(newConfig) and onOptionsItemSelected. The toggle's configuration hook takes the Configuration, so I pass newConfig through; the old call dropped it. I keep the field in the android.support.v4.app package, which is where the existing type sits and where the v4 ActionBarDrawerToggle lives. Moving to the v7 toggle would change the constructor and the drawer icon handling, and that is beyond this rename.

The drawable calls need care. The same overloaded names do different jobs in different places, so I can't translate them mechanically. In the template path I'm reading b(R.drawable.logo) as setIcon. In the search branch of onOptionsItemSelected, a(R.drawable.logo) sits where the logo is set, and I'm reading it as setLogo. These two behave differently on some API levels, so I want to check each on a device rather than make them the same.

On edge cases: getSupportActionBar() can return null, for example under a theme without an action bar. onCreate and the search branch already guard against that. The template path and the drawer setup dereference the bar without a check, and both still need a look. The drawer calls are still gated on drawerEnabled, and setDrawerListener(drawerToggle) stays as it is. The place where drawerToggle is constructed is outside these hunks. It has to build the new type with matching arguments, and any other file using these unclear names probably needs the same treatment.

For testing, I'd check four things. After a template loads, the bar shows the resolved title and the logo icon. Right after onCreate the title is empty. With drawerEnabled and tabsOn, the up affordance appears and tapping home opens the drawer through the toggle. Finally, rotating the device keeps the toggle state in sync, and selecting search still shows the logo.